The Robolectric test KDoc comments in the settings-screens tests, and in the sibling job tests for refresh and accounts, start with codes such as J31, J32 and J33. Nothing a reader has at hand explains these codes. They make each comment harder to read and will go stale if the numbering ever changes. The comments should describe each screen or behaviour in plain words only, such as "Settings", "Night mode" or "About". Every test should keep exactly what it checks, so the test documentation stands on its own.

SettingsScreensTest covers the screens CommonFragmentActivity hosts when they are opened from SettingsFragment2's settings tab. Its class comment labels settings, the numerals typeface, and about with its web pages as J31, J32 and J33. Each test comment repeats the code as a prefix: "J31, settings: …", "J32, change the numerals typeface: …", "J33, about: …". Nothing in these comments says what the codes mean. A reader has to know an outside numbering to get anything from them, and the sentences already name the screen.

The fix is to drop each code and its trailing comma, then capitalise the word that now starts the comment. "J31, language: 中文 applies…" becomes "Language: 中文 applies…". "J33, the app's web pages: …" becomes "The app's web pages: …". In the class comment, the parenthetical codes come out of the list, which leaves "settings, the numerals typeface, about and its web pages." I could instead explain the codes in a legend at the top of the file. That would keep an unexplained scheme alive in every other test file. Plain wording needs no upkeep, so I prefer it.

The same prefixes appear in sibling tests, so the cleanup has to cover those too for consistency. RefreshJobsTest uses J28 in its class comment and on each test. AccountJobsTest uses J21 through J25, and also an inline "J34:" in the middle of the login comment, which becomes a plain "On". Other test files probably use the same scheme, and I should search the test sources for the remaining codes so none are left behind. I also need to keep the rest of each sentence word for word. That includes the Chinese "中文" and details such as "state ticker_login", because they describe what the test actually asserts.

This is a comment-only cleanup. No test names, annotations, setup or assertions change, so behaviour stays identical and no new test is needed. The existing suite should still compile and pass unchanged. The only check worth making is a final search confirming that no comment still starts with or contains a J-number code.